The account screens still have to cast response.getData() by hand, for example to CaptchaVerifyingInfo or UpdateHeadUrlInfo, before reading fields. This is noisy and fails at runtime instead of compile time. Responses should carry their payload type so callers read fields directly.

Right now CaptchaPresenter's success handler casts response.getData() to CaptchaVerifyingInfo to get the certificate ID. It then passes that ID with the phone number to showReset. UserManagerPresenter does the same with UpdateHeadUrlInfo before storing the head URL on mLoginInfo. Both casts exist because getData() probably gives back a plain, untyped payload. So the compiler cannot check that the AccountApi call and the entity class match.

I expect the fix to be on the API side: the AccountApi methods should declare a response parameterized with the concrete entity. Then I can drop the casts and the entity imports in both presenters. I still need to check that AccountApi and the response wrapper really declare those types. If they don't, the call sites won't compile. Error handling stays the same: the check_error_toast and commit_fail toasts are not touched. A test should confirm that the certificate ID and the head URL still reach showReset and setHeadUrl unchanged.